The form helper checks for text block elements and casts them through Object, unlike every other element type in the same chains. This noise hides intent and fits poorly with the wider clean-up of redundant casts across the project. Both the form field and confirm factories should treat text blocks like the other element types, with no change in behaviour.

In both the form field and form confirm dispatch chains, every branch tests the element directly with instanceof and casts it directly, except the TextBlockElementVo branch. That branch widens the element to Object before the test and again before the cast. Why the widening was ever used is unclear. It might once have been needed to get past a compile-time check on the element's static type. If the compiler accepts the direct test, the detour does nothing at runtime. I plan to make that branch look like its neighbours in both methods. I will keep the comment that says the text block component gets no model.

The main risk is at compile time, not at runtime. I still need to confirm that TextBlockElementVo is a legal instanceof target for the element's declared type. If it is not, the direct form will not compile, and I will have to look at the type hierarchy instead of the cast. The branch order and the model-less constructors of TextBlockFormField and TextBlockFormConfirm stay as they are. A test should build a TextBlockElementVo through both factory methods and check that it gets the text block components, not a later branch or the fallback.